The refund summary mapping is built against the old RefundListDto response and the old RefundItem/product accessors. The backend now returns the refund amount calculation response, and the domain models moved to request-based items keyed by productId. The mappers must follow, or refund selection and summaries stop compiling and working.

This method builds the refund selection by putting the item of each current RefundItem into refundOrderItemsMap, keyed by product id. Today it reads refundItem.getItem() and getProduct().getId(). It then adds newItem under the same kind of key and returns the map values together with the index of newItem's key. The domain model has changed so that a RefundItem carries its selection through getRequest(), and a product exposes getProductId(). The old accessors no longer fit. I keep the existing algorithm and only swap the accessors: the key becomes getRequest().getProduct().getProductId() and the value becomes getRequest(). The new item's key and the indexOf lookup use getProductId() as well, so all three stay consistent.

The documented duplicate behaviour still holds. A repeated id keeps the first position and takes the last item seen. A test should check this, and should also check that re-selecting an existing product returns that product's original index rather than the end of the list. The sibling mappers have to move from RefundListDto to RefundAmountCalculationResponseDto in their signatures and in their SelectedItem loops. The other callers probably need a look for the same accessor rename.